The lessons view-binding classes, such as LessonsListHeaderBinding, implement and call the unclear n6.a_2 and n6.b_2 helpers. They should use the standard AndroidX view-binding contract and child-lookup utility, so the code is readable, works with code expecting ordinary bindings, and is easy to maintain.

LessonsListHeaderBinding implements n6.a_2 and finds its header child through n6.b_2.a(R.id.header, inflate). It inflates R.layout.lessons_list_header_view without attaching it to the parent. If the header is found, it wraps the root, cast to FrameLayout, together with the LessonsLevelHeaderView. The names a_2 and b_2 say nothing about what they do. They probably play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I will implement ViewBinding and call ViewBindings.findChildViewById(inflate, R.id.header) instead. Note the argument order flips: the view comes first and the id second. That is easy to get wrong when converting each call.

I am keeping a shared pattern across the sibling bindings rather than writing a local lookup helper, so LessonsLevelHeaderBinding, LessonsListLearnToPlayBinding, ViewLevelBinding, ViewProgressBinding, LessonsDialogBinding and LessonsPlaybackControlsBinding get the same swap. Where they have @Override comments naming n6.a_2, those comments become androidx.viewbinding.ViewBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else references n6.a_2. A test should inflate the header and check that getRoot and the header view come back non-null and that the null-lookup path is unchanged.